Compose call sites tag UI elements for Sentry by calling an unclear, cryptically named member, `SentryModifier.a(...)`, instead of the readable public `sentryTag` modifier extension. This is hard to read and fragile. Tagging should use the documented `Modifier.sentryTag(...)` form everywhere, with tag names and layout unchanged.

In this header, the `Text` modifier is built by calling `SentryModifier.a("<anonymous>")` and then chaining `.then(...)` with the `fillMaxWidth` and padding modifiers. The name `a` tells a reader nothing. It also probably isn't the API the library means callers to depend on. Sentry Compose exposes `sentryTag` as an extension on `Modifier`, so I'll import `io.sentry.compose.SentryModifier.sentryTag` and begin the chain from `Modifier.sentryTag("<anonymous>")`. The tag string and the chained layout modifiers stay exactly the same.

I'm doing the same swap across the other call sites. Files that don't already import `androidx.compose.ui.Modifier` need that import added. The review list currently chains with `.g(...)`, which is also unclear, so it becomes `.then(...)`. I'll leave the existing `SentryModifier` import alone for now; it may be unused afterward, which is worth checking. A test or screenshot check should confirm that the tagged nodes still carry the same tag and that padding and width are unchanged.